The delete-account confirmation dialog is built with opaque single-letter builder calls whose meaning is unclear. These should become the dialog library's readable builder methods, matching the other dialog call sites. The dialog must look and behave exactly as it does now.

Right now `VerificationDeleteAccountFragment` builds a `MaterialDialog.Builder` through calls named `k`, `F`, `z`, `x`, `C`, `B` and `H`. From the arguments I can infer what each one does: a confirm-delete message string, "Sure" and "Cancel" labels, a grey_400 colour for the negative button, a positive callback that calls `deleteAccount()` and then dismisses, a negative callback that only dismisses, and a final show. Nobody can read or maintain it this way. The same builder is being moved to named calls in the settings, QA list, reserve and teacher-schedule dialogs, so this call site should follow that convention.

I'll map each call one for one: `content`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. I'm deliberately not restructuring anything or reordering dismiss against `deleteAccount()`. The message is passed as a resolved String rather than a resource id, so I need to confirm that `content` has a String overload. A test should pin down three things: confirm triggers `deleteAccount` and dismisses, cancel only dismisses, and the negative button keeps the grey colour.